The main screen test checks that the core views exist, but it never checks that the settings button actually opens the settings screen. If that wiring breaks, nothing catches it. The test should confirm that tapping settings launches the settings activity.

MainActivityTest builds the activity and asserts that a fixed set of views can be found: the screen surface, toolbar, tab view, the key views and the drawers. Then it moves on to adding PC entries. It looks up views but never presses any. So the path from R.id.btnSettings to the settings screen has no coverage, and a broken listener or a wrong target class would pass unnoticed.

I want the check to sit right after the view-existence loop, before the PC entries are added, so the activity is still fresh. It should click btnSettings and read the next started activity from the Robolectric shadow. I use getNextStartedActivityForResult rather than getNextStartedActivity because the button probably launches settings for a result, though that still needs a look. Then I compare the component's class name with SettingsActivity's name, which means importing nine.material.settings.SettingsActivity. Comparing the class name pins down the exact target instead of merely confirming that some intent was fired.